The wiki claimant list adapter no longer lines up with the shared recycler adapter base class that the other list adapters are being moved onto, so its item binding and view-holder creation do not plug into the common hooks. Its image loading also uses calls whose names are unclear. The adapter should build and show claimants, with their typical images, like the others.

Right now WikiClaimantAdapter overrides onBindItem and onCreateItemViewHolder. The sibling adapters (RiverItemAdapter, TeamAdapter, HeadLineAdapter, RiverAdapter, SimilarDetailAdapter2) each used their own names, such as onBindViewHolder, onCreateViewHolder or createViewHolder, and are all settling on bindItem and createItemViewHolder. So the BaseRecyclerAdapter contract is probably those two methods now, and the old names here would no longer override anything. I rename both and keep the bodies as they are: read from getData(), then inflate item_claimant through inflateBinding and wrap it in ClaimantViewHolder.

In the view holder, the image is loaded through NbzGlide.with(...) followed by h(), m(url) and i(view), and it is unclear what those do. I replace them with the readable chain of dontAnimate, load of the typical image URL, and into binding.imageView. When there is no typical image, the image_back fallback stays. I still need to check that NbzGlide's builder really exposes dontAnimate, load and into, and I need to rebuild the other adapters that extend the base class. A test should confirm that a claimant row binds through the new hooks and that the image loads or falls back to image_back.